On a physical gift card's back face, the mail button and the "change" link do nothing when tapped. The user has no way to pick a delivery address from there, even though the card detail already handles an address chosen in the address list. Tapping either one should open the address list in pick mode.

When the card is physical, ActWalletInfo inflates the wallet_info_card_mail layout into vBack. Its onActivityResult already accepts a chosen address under RequestCode.MAIL. Nothing launches the address list, though, so that result branch cannot be reached from the UI. The old test had to build ActMailList by hand and call onActivityResult through reflection. The cause is that the button and the change text view in vBack never get a click listener.

I will register this activity as the listener on btn_wallet_info_card_mail and tv_wallet_info_card_mail_change right after inflating vBack. Both go to one @ClickMethod handler, since they do the same thing. That handler opens ActMailList with IntentExtraType.mail set to 1 through openActForResult with RequestCode.MAIL, so it feeds the existing result path. The test should open the card, flip it, and tap the mail button. It should then check that the next activity is ActMailList with mail extra 1, pick an address, and confirm that the result reaches the card detail and is submitted.